The publication details screen still calls helpers with opaque names, such as w0.b.k.t.a, to toggle the subscribe-to-read button, and it still builds the masthead image target on i.d.a.s.k.i. Readers cannot tell what these do. Use the real, readable library APIs instead, with no change in behaviour.

Today the subscribe-to-read container is shown or hidden through w0.b.k.t.a(it, flag). The flag holds only when canSubscribeToRead and hasSubscribeToRead are both true and we are outside home. Judging by how it is used, that helper is probably androidx's view visibility toggle. Another controller in the project already imports androidx.core.view.ViewKt in place of w0.b.k.t, which supports that reading. So I am setting it.isVisible to the same expression. I still need to confirm that the helper maps false to GONE rather than INVISIBLE, since isVisible uses GONE. If the old call used INVISIBLE, the layout would shift.

MastheadImageTarget extends i.d.a.s.k.i<Bitmap>. Its role as a bitmap target that feeds the compound drawable points to Glide's SimpleTarget. I am using the fully qualified name so this file needs no further import. I need to check that the overridden callback names and signatures match SimpleTarget, because onResourceReady and the like must line up. A test should check that the container is shown only when both flags hold and isHome is false.